The privacy consent dialog builds its tappable notice text with local variables named t, st and ed. A reader has to trace each use to learn that one is the notice text and the other two mark where each link begins and ends. This code decides which words open the privacy policy, the service agreement and the app introduction, so it should be quick to read. Rename these locals to descriptive names so the link setup reads plainly. The dialog's text, link positions, colours and tap behaviour must stay exactly as they are.

In onViewCreated, PrivacyDialogFragment builds a SpannableString held in a local named t. That text tells the user to read 《隐私政策》 and 《服务协议》 and mentions 《一帧播放器》. Three times the code finds a marker character with indexOf. It stores the result in st and sets ed to st plus a fixed length: 4 for "服" and "隐", 5 for "一". It then attaches a ClickableSpan and a red ForegroundColorSpan over that range. Each ClickableSpan opens a WebPageDialogFragment through childFragmentManager, but only if nothing is already under TAG_POLICY_VIEW_DLG. At the end the code sets LinkMovementMethod on tvPpTipsContent and assigns t as the view's text.

Nothing here misbehaves. The problem is only that t, st and ed say nothing about what they hold. The existing comments already warn that a wording change breaks these lookups, because indexOf returns -1 and setSpan then throws. That makes this code more likely to be edited carefully in the future, and clear names make the arithmetic easier to follow. Other dialogs in the codebase are getting the same treatment at the same time. TipPlayDialogFragment's t parameters become fragment, and WebPageDialogFragment's nw becomes network. So I'm following a consistent naming pass here rather than making a one-off edit.

I'll rename t to content, st to start and ed to end. The text is the dialog's body, so content fits. start and end match how the span API describes its bounds. I considered going further and pulling the three nearly identical span blocks into a helper that takes a marker, a length and a page constant. That would be a structural change, not a rename. It would also touch the click and draw logic, which I want to keep exactly as it is in this pass. I'm also keeping start and end as reassigned vars rather than splitting them into per-link vals, so the flow stays the same and the comments still sit next to the code they describe.

I need to check a few things. In Kotlin, end and start are not keywords, so they are fine as local names. Neither new name may shadow anything the anonymous ClickableSpan bodies use. Those bodies refer only to childFragmentManager, WebPageDialogFragment and the TextPaint ds, so the rename does not reach them. Every use of the old names has to be updated: both setSpan calls per link, the reassignments before the second and third links, and the final text assignment. If I miss any of these, the build fails on an unresolved reference rather than misbehaving quietly.

This is a local-only change, so nothing outside the file depends on the names. The comments mention the characters and lengths, not the variable names, so they still read correctly. The other dialogs are part of the same pass, but this file does not depend on them.

A test should confirm that behaviour is unchanged. The resulting text should be identical. Clickable spans should start at the indexOf positions of "服", "隐" and "一" and cover 4, 4 and 5 characters. Each clickable range should have a red ForegroundColorSpan over the same range. Tapping each span should show exactly one WebPageDialogFragment under TAG_POLICY_VIEW_DLG, even with repeated taps. A UI test could check the span offsets on tvPpTipsContent's text and that its movement method is LinkMovementMethod.